In the OVO fund history screen, changing the end date filter restarts paging at the wrong page, so the reloaded list is wrong. Separately, the "more data" flag drops back to false whenever an observer becomes active, such as after returning to the screen. This loses the real pagination state and breaks loading of further pages.

Right now, when the end date changes, OvoFundHistoryViewModel sets endDate and endDateChanged, then pushes a new PaginationOvoEntity(0, "0") into paginationRequest. Paging elsewhere is probably 1-based, so I still need to check the repository and the initial request. If it is, page 0 restarts the list at the wrong page. I'll restart from page 1 and keep the "0" second argument as it is.

The lazily created hasMoreData LiveData overrides onActive to always set FALSE. Every time an observer goes from inactive to active, the last known value gets wiped, for example after a configuration change or after coming back from another screen. I'll keep the default for the first activation only, by setting FALSE just when getValue() is null, so a real TRUE or FALSE already recorded survives. Tests should check two things. An end date change emits a pagination request whose page is 1. And hasMoreData keeps TRUE across an observer being removed and re-added, while still starting as FALSE.